PluginImpl checks the login and pay results against a bare literal 1 to detect success. The login and pay classes each already define their own success code privately. Those checks should use the owning classes' definitions, so a change to either success code can't silently break success handling in PluginImpl.

In PluginImpl, the onFinish callbacks for login and pay both treat only code == 1 as success. Every other code becomes LOGIN_FAILED or PAY_FAILED. PluginLogin and PlugPay each already declare CODE_SUCCESS = 1, but as private static final, so PluginImpl can't see them and repeats the number. If either view ever changes its success value, PluginImpl will keep comparing against 1 and report real successes as failures. The comments there also say "code 1", which only happens to match.

I'll widen CODE_SUCCESS in both classes from private to package-private and compare against PluginLogin.CODE_SUCCESS and PlugPay.CODE_SUCCESS. That assumes PluginImpl sits in the same package, which I still need to confirm. If it doesn't, the constants need to be public. CODE_CANCEL and CODE_EMPTY can stay private because PluginImpl doesn't branch on them. The value stays 1, so behaviour is unchanged. A test should check that code 1 still yields success and token construction for login, and that any other code yields the failure path for both.